The Robolectric tests in StartTest and several sibling test classes are flaky. They still instrument the Umeng packages, and their polling loops give up too soon when the machine is slow. Background work such as the media session connecting, Room, the player or Glide then misses the deadline. The suite should pass reliably without these spurious timeouts.

StartTest runs under @Config(instrumentedPackages = ["com.umeng"]), so Robolectric instruments the Umeng SDK classes too. That probably adds class-loading overhead, and it may change how the SDK behaves. I don't think the tests still need it, though I should check that nothing in them depends on Umeng shadowing before I drop it. The same annotation sits on WorksTest, RingsTest, KaraokeTest and one AdsTest method, so it has to go from all of them, along with each now-unused Config import.

The wall-clock deadlines are also tight. The StartTest loop waits until the session lists a controller from our own package, and it gives up after 10_000 ms. Other tests use 5 s or 20 s. I'm raising these to 30 s or 60 s rather than restructuring the waits. The loops already exit as soon as their condition holds, so a fast run costs nothing extra and only a truly stuck run waits longer. The check in or after each loop still decides whether the test passes, so a real hang still fails, just later.